In the mystery Krampus gift right-click procedure, the local holding the item stack to remove has a cramped, hard-to-read name. Give it a clear, descriptive name so the gift-consumption logic is easier to follow, keeping behaviour exactly the same.

When the entity is a Player, the procedure builds a fresh ItemStack of MYSTERY_KRAMPUS_GIFT and passes a predicate to m_36022_. That predicate compares the item type of this stack against each inventory stack, and the call removes at most one match, with f_36095_.m_39730_() as the final argument. The only problem is readability. The local is named _stktoremove, which is an abbreviated run-together word that reads poorly next to the explanatory comments around it. I'll rename it to _stackToRemove.

I keep the leading underscore, since the procedure seems to follow that convention for locals like _player. The rename touches only the declaration and the single lambda reference inside the same block. Nothing outside that block uses the variable, so nothing else in the file or project needs to change. The comparison, the count of 1 and the container argument all stay the same. No new test is needed, because behaviour is unchanged. A compile check is enough to confirm the lambda still captures the renamed, effectively final local.